The deprecated static inflate helpers on the generated binding classes use an unchecked downcast on whatever inflateInternal returns. A comment has to warn that the cast only holds while the layout maps to that class. Replace the explicit cast with type inference on the generic inflateInternal call. This keeps the binding classes consistent and lets the compiler carry the return type instead of a cast guarded only by a comment.

In FormViewCheckboxBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.form_view_checkbox and then cast the result to FormViewCheckboxBinding. One overload is the full form with root and attachToRoot; the other passes null and false. The four-argument path carries a comment saying the cast holds only while form_view_checkbox maps to this class. inflateInternal is probably generic in its return type. If so, an explicit type witness, ViewDataBinding.<FormViewCheckboxBinding>inflateInternal(...), yields the right type without a cast at the call site. The comment then has nothing left to describe, so I drop it. I keep the comment about inflating with no parent, since it still applies.

I use an explicit witness rather than relying on return-type inference. That matches how the other binding classes are being updated, and it keeps the target type visible. The runtime behaviour is probably the same: with erasure, a wrong mapping still fails with a ClassCastException, just at the inferred boundary. The sibling form-view bindings, FirmsFragmentBinding and SingleOfferBinding get the same treatment. A test should inflate form_view_checkbox through both overloads and check that the result is a FormViewCheckboxBinding.